The HTTP channel can only send a GET or a form-encoded POST. Callers cannot set their own request headers. That blocks several needs: uploading raw bytes with a different Content-Type, sending a session cookie with a POST, and saving a response straight to a file on disk. Today each of these would need its own connection code.

The channel should accept caller-supplied headers, sent in the order they were added, and honor a caller's Content-Type. It should be able to download a URL into a file, following redirects and reporting errors the same way as today's requests. It should also report a distinct event once the file is complete.

Today `HttpChannel` runs every request through `send` and the private `execute`. `execute` opens an `HttpURLConnection` with `TIMEOUT` for both connect and read and turns off automatic redirects. A POST always gets a form-urlencoded Content-Type. `execute` then collects the response headers, lower-cased, into a `HashMap` and follows a 3xx with a location itself, up to `MAX_REDIRECTS`. A non-2xx code reports `EVENT_ERROR`. Otherwise it reads the whole body into memory and reports it as text or bytes. No caller can add a header, and a body can only reach the listener, never a file.

I want a per-channel header map that `execute` applies before it decides between GET and POST. It should be a `LinkedHashMap`, so headers go out in the order the caller added them. Once callers can set headers, the hard-coded form Content-Type must become a default: it applies only when the caller has not supplied one. The upload task that posts raw file bytes depends on this, because it sets application/octet-stream. For symmetry I also switch the response-header map to a `LinkedHashMap` while keeping its declared type. The listener then sees headers in the order the connection lists them and nothing downstream changes type.

For downloads I considered a separate connection routine like the standalone request class elsewhere, which handles byte ranges. A plain whole-file download does not need ranges, though. Writing one more routine would duplicate the redirect and error handling that `execute` already gets right. So I add an overload of `execute` that takes a target path, and I keep the old four-argument signature delegating with null, so existing callers are untouched. The path rides along on each redirect hop. Only a 2xx answer reaches the save step, so an error page never lands in the file. The save delegates to `FILE.copy` on the input stream and treats a negative result as failure. I still need to check that `FILE.copy` creates the parent folder and returns a negative value on failure, as the doc comment promises. Success reports a new event number, 7, carrying the path. Failure reports `EVENT_ERROR` with a "can't write" message.

Two small conveniences come with this. One is a GET entry point that reports the body as text. The other is a POST that adds a Cookie header only when the cookie is non-null and non-empty, then goes through the existing `postData`. Like `send`, the download entry point resets `canceled` and runs on `EXECUTOR`.

There are edge cases to keep in mind. Headers live on the channel, so they persist across requests and are re-sent on every redirect hop, since the loop sits inside `execute`. The map is not synchronized and is meant to be filled before a request starts. A repeated `addHeader` with the same name replaces the old value rather than duplicating it. After the copy I do not re-check `canceled` before notifying. `notify` probably already filters cancelled channels, but I should confirm that. The class doc needs the new event mentioned.

Tests should pin down several things:
- A custom header reaches the server.
- POST still sends the form Content-Type when none is set, and sends the caller's type when one is.
- An empty cookie adds no header.
- A download writes the exact bytes and reports 7 with the path.
- A redirected download ends in the file.
- A 4xx or 5xx reports 0 with "HTTP" and the code, and never reports 7.
- An unwritable path reports 0.